The offline operation handle, and other parts of the native bindings, keep their helper code inside classes that share their names with real third-party classes: okio's Options companion, jsoup's Jsoup, the Kotlin standard library's AutoCloseableKt, Retrofit's Retrofit and androidx's LiveData$1. With the real libraries also on the classpath, these clash: either ours shadows the library's class or theirs hides ours. The library classes should stay exactly as their libraries ship them. The bindings' status check, kind printing, runtime core and leak-report action should live beside them without taking their names, and behave the same.

Today the OfflineOperationHandle constructor reads runtime.core as a retrofit2.Retrofit. It treats that object's callAdapterFactories field as the AtomicReference of the runtime's live children and loops until this handle is added. Once it is added, it registers the leak report with HandleLeakCleaner.leakReportActions through a new LiveData$1(24, core.leakReport). The discard path runs mln_runtime_offline_operation_discard through Options$Companion.check and only then calls markConsumed. When the kind does not match, the error message prints the kinds through Jsoup.toString_impl and AutoCloseableKt.toString_impl. None of these helpers belong to the libraries whose class names they use.

The cause is simply the naming. A class called okio.Options$Companion or org.jsoup.Jsoup cannot exist twice. Whichever copy wins, one side loses its members. I am keeping each helper in the same package under a distinct name: OptionsCompanionMerged, JsoupMerged, AutoCloseableKtMerged, RetrofitMerged and LiveDataMerged. The library class then stays untouched. Moving everything into our own package would be cleaner in principle, but it would touch far more call sites at once. Keeping the package also lets Kotlin callers keep writing Options.Companion.check through small extension functions that delegate to OptionsCompanionMerged. Behaviour must not move. check treats 0 as success and throws NativeErrorException carrying the status otherwise. The kind strings print as OfflineOperationKind(nativeValue=…) and OfflineOperationResultKind(nativeValue=…).

This cannot be done one file at a time, because every user of a renamed class breaks together. MapHandleKt's style id list loops also call the status check, and so does kotlinx.io.files.CloseAction when it releases a wake source. WakeSource builds its core as a Retrofit and casts baseUrl to RealConnectionPool, which also moves to a non-clashing name. The runtime's core field has to change type as well, since this constructor assigns it straight to a RetrofitMerged. I still need to check that the new core class keeps the callAdapterFactories and baseUrl fields with the same meaning. The same goes for the leak-report action: it must still close its report when markConsumed runs.

Tests should pin down the observable behaviour. check(0) must return normally, and a non-zero status must throw with that status. discard must leave the handle unconsumed when the native call fails, and mark it consumed only when the call succeeds. The kind-mismatch message must read "OfflineOperationHandle has kind …/…, expected …/…" with the formatted kinds. Constructing a handle must add it to the runtime's children and register a leak report, and the report must be flagged closed once the handle is consumed.